The notice dismiss listener reports success to the caller as a bare -1, and the class comment says the same. Readers can't tell that this value is Android's success result code. The value should be stated in a self-describing way, matching how the rest of the SDK reports results, with no change in behavior.

When the init notice closes, onDismiss checks the notice's format. If it is "Exit" (compared case-insensitively), the game finishes. Otherwise the listener tries to show the exit notice through the controller. If show returns false, meaning there is no exit notice, it calls resultListener.onResult(-1, null). The -1 is Activity.RESULT_OK, but nothing in the code says so. The class doc comment repeats the bare -1. The same pattern appears in the controller's exit-notice dismiss path and in the permission callback, so I'm replacing the literal with Activity.RESULT_OK everywhere together to keep callers consistent. That needs the android.app.Activity import in this file, which I should confirm is present.

The value stays -1, so behavior doesn't change. The comment gets updated to say RESULT_OK. A test should check that when show returns false the listener receives RESULT_OK with null data, and that the "Exit" format finishes the game without calling the listener.